The text-field handling in this lambda reads its data from the wrong model. When an IME action fires, the emitted action index is taken from a cursor value rather than from the field's IME options. The handle-position logic reads text and range from a generic content/range pair and clamps offsets against a paragraph, not against the field's annotated text and selection. The lambda should read the IME action from the IME options, the text from the text field value's annotated string, its selection, and the text info's annotated text, so the IME action and handle placement match what the field actually holds.

Right now case 5 casts `first` to `Cursor` and emits `new ImeAction(index)` built from its `value`, then returns `Boolean.TRUE`. The measuring branch checks `manager.layoutInfo().content.text.length()` and gives up with Unspecified when it is empty. It reads `layoutInfo().range`, either through `RangeMath.mainAxis` or by taking the high 32 bits. It maps the result through `manager.mapping.clampAxis` and clamps that into `0..paragraph.length() - 1` using `textInfo.paragraph`. The reversed flag compares the range's high 32 bits with its main-axis value.

The trouble is that these accessors name the wrong things. The object handed in for case 5 is probably the field's IME options, so the cast should be to `ImeOptions`, read as `imeAction`. The layout info is the text field value, so its text lives in `annotatedString` and its packed range is `selection`. The bound for clamping is the annotated text held in `textInfo.text`, not a paragraph. I keep the control flow as it stands: the same empty check, the same choice between main axis and high bits, the same `coerceIn` and reversed comparison. I only point them at the correct fields. That keeps the behaviour under test the same, and only the source of each value changes.

Other code has to agree. The bounded buffer that stores history entries should take `TextFieldValue` and measure `annotatedString.text` when adding and trimming characters against its `maxLength`. Wherever `layoutInfo()`, `TextInfo` and the IME options are declared still needs a look, to make sure `annotatedString`, `selection`, `text` and `imeAction` exist with the types I expect. One edge case also needs a look. The empty guard checks the layout info's text, but the clamp uses `textInfo.text`. If those two ever disagree and the latter is empty, the range becomes `0..-1`, and `coerceIn` would probably throw.

Tests should pin these points down. Case 5 emits an `ImeAction` carrying exactly the options' `imeAction` and returns `TRUE`. Empty annotated text yields Unspecified. A text of length 5 clamps an out-of-range offset into 0..4. A selection whose high 32 bits exceed its main-axis value is treated as reversed.